In the booking list, the name for the thumbnail card actually points at the root card of the whole row. Code meant to act on the thumbnail can therefore act on the entire booking row, for example hiding it. Each binding name should refer to the view it describes, so active booking rows stay visible and only the thumbnail is affected.

Today the constructor passes the root view, slot 0, into the base class's thumbLayout parameter and clears its tag through this.thumbLayout. The real inner thumbnail card goes in as secondaryCard. So anything written against thumbLayout probably touches the row's root CardView instead. The base class's field and parameter names are being changed: the root becomes card, and the inner card takes the thumbLayout name. Because the parameters keep their order, the bindings[] slots passed positionally here do not move. Only the tag clearing and the comment about slot 0 need the new name. I am also rewording the invalidateAll comment, which oddly said "dateFrom" when it means the dirty-flag value.

I could instead point callers at secondaryCard and leave the names alone, but the misleading name would keep inviting the same mistake. Every other use of secondaryCard and of the old thumbLayout still needs a look. A test should assert that the active row's root stays VISIBLE, not just its thumbnail.